Across the activities, fragments and adapters, view lookups through getBinding().getRoot().findViewById are wrapped in explicit casts such as (RelativeLayout), (TextView) or (SmartRefreshLayout). These casts are redundant noise. There are also a few leftovers like unused local variables and needless temporaries. The code should read cleanly, with no IDE warnings and no change in behaviour.

In refreshLayoutVisibility, the seven fields tgLayout, ggLayout, ttcjLayout, ksLayout, yysLayout, wcdkLayout and jjcLayout are each assigned from getBinding().getRoot().findViewById with a (RelativeLayout) cast. findViewById on a View is generic in its return type, so the compiler infers the target type from the assignment. That makes every cast redundant. Dropping them leaves the same ids assigned to the same fields, and the SpHelper checks that follow stay as they are. One edge case matters: inference only removes the cast's syntax. If an id ever pointed at a view that is not a RelativeLayout, a ClassCastException would still be thrown at the assignment, so runtime behaviour is unchanged.

I'm doing the same sweep elsewhere rather than just in this one file. That covers the findViewById casts in TasteAdActivity, PositionStatusActivity, SearchActivity, HomePageFragment, LoginActivity and MessageAdapter. It also covers the cast on adapter.getData().get(pos), probably redundant because the adapter is typed; I still need to confirm that. The same goes for the ((EventBean) eventBean) self-cast, the unused Gson locals in HomePageFragment, and the BindingConfig temporary that can be returned directly. In LoginActivity, the (View) casts before setOnClickListener can go because the inferred View type is enough. No dedicated test is needed. A clean compile plus a quick check that each screen still inflates and toggles its layouts is enough.